The upload path for camera pages is written against short names like `w`, `MediaType.a`, `.c(Schedulers.b())` and `.a(...)`. These do not match the public RxJava and OkHttp APIs the project depends on. As a result, the code is hard to read and probably does not build against the real libraries. The camera upload should be written in the libraries' public vocabulary. Behaviour must stay the same: only pages flagged for adding an image are uploaded, and any other page fails with a "page not found" error.

Today `upload(CameraBean)` returns a `w<HttpResult<LinkedHashMap>>`. When `isAddImg()` is true, it builds a multipart request from the enhanced image path. The part is named "payfile", the file name gets ".jpg" appended, and a "description speaking" body goes along with it. It then calls `handin` with the page number, and the result is routed through `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Otherwise it returns `w.a(new NullPointerException("找不到页码"))`. What `w`, `a`, `b` and `c` mean is unclear from the names alone. From how they are used, they line up with the RxJava `Observable` type, `error`, `subscribeOn(Schedulers.io())` and `observeOn`, and with OkHttp's `MediaType.parse`. The same pattern appears in the presenters and the update control, which also need the same treatment.

I'll map each call to its public equivalent and not restructure anything. One alternative the code suggests is dropping the scheduler calls here, because the application's `subscribe` helper already applies `subscribeOn(Schedulers.io())` and `observeOn` to the main thread. I keep them anyway. Callers of `upload` may subscribe directly rather than going through that helper, and removing them would quietly move work onto the calling thread. The error branch stays a deferred error emission, not a thrown exception, so subscribers still receive it in `onError`. The request-building code must still read the enhanced image file lazily, so that file has to exist when the body is written.

A test should pin down two things. First, a bean with `isAddImg()` false yields a stream that errors with a `NullPointerException` carrying "找不到页码" and makes no API call. Second, a true bean calls `handin` with the bean's page number and a part named "payfile" whose file name ends in ".jpg".